The binding for the bottom-button page no longer compiles. Its view model's accessors were renamed, but the binding still calls the old getters for the count, selected data, menu data and title model. It needs to read the same fields through the current accessors so the page builds and binds as before.

The binding's executeBindings reads four things from the view model: the count, the selected data, the menu data and the title view model. It reads them through getCountInt, getSelectedData, getMenuData and getTitleVM. The view model now exposes those values as getItemCount, getDetailContent, getItems2 and getPageModel, so each read has to point at the new accessor. Other bindings across the project need the same kind of rename, for example getText to getLetter, isChecked to getChecked, and getIsOpen to isOpen. I'll leave the comments naming the old properties alone, since they are only labels.

The registration slots must stay as they are. Slot 0 is the count, slot 2 the selected data, and slot 1 the menu data, matching onFieldChange. Only the accessor calls change. I probably should confirm that the new getters return the same observable types, or updateRegistration and the listeners will break. A test should bind a view model, call set() on each field, and check that the matching view refreshes.